Several catch blocks in the connection manager and in related scan, file-transfer and wearable helper classes name their exception variables with numbered suffixes such as e2, e4 and e0. The numbering is unclear and inconsistent, so the handlers are harder to read and compare. Each catch variable should simply be named e, with no change to what is caught, logged, returned or thrown.

In SconnectManager the constructor catches PackageManager.NameNotFoundException as e and a general Exception as e2 around the setTag call. In the updateScanList path, RemoteException is caught as e and NullPointerException as e2 around tv.updateTv. The catch variable's scope is its own catch clause, so sibling clauses can share a name without clashing. That means the suffixes carry no meaning. I rename each to e and keep the logger tags, method names and message strings exactly as they are. The only other place the old names appear is the variable passed to logWarningWithThrowable, and those uses change with them.

The same numbered-suffix pattern shows up in ScanControlHandler, SlinkFileTransferUtils, BleScanCallback and WearableActionHelper, so I rename those to e at the same time. I have to check that no renamed catch sits inside a scope that already declares an e, such as an outer catch, a lambda parameter or a local. Java rejects that kind of shadowing, and the compiler would catch it. Behaviour does not change, so existing tests should pass unchanged. A clean build is the real check.